The test where an expert confirms a paid order's meeting from OrderDetailDelayTime runs at today's date, but confirming a meeting is probably only allowed once the meeting's time has come. So the test does not model what really happens. It should confirm the meeting after the appointed time, as a real expert would, and still expect "约见成功" and the 见面中 status. Other tests must not be affected.

Right now expertConfirmsTheMeetingOfAPaidOrderOnItsDetail makes order 2, opens OrderDetailDelayTime with its orderId, and waits for "顾客约见了你". It then taps order_user_apply_argee and expects the "约见成功" toast and status "见面中". All of this happens with the server clock at the present day. Since the server probably checks the meeting time before it confirms, the test has to move the clock forward first. Screens.daysPass sets the hangjia.server.daysAhead property, so I call it with 8 before opening the screen. Eight days is probably enough to pass the meeting time that order(2) sets up, but I still need to check that helper.

The shifted clock is global state, and a failed assertion would carry it into later tests. So I wrap the body in try/finally and call daysPass(0) in the finally block to go back to the system clock. The assertions themselves stay the same. The test pins down that a paid order whose meeting time has arrived can be confirmed from its detail screen and ends up in 见面中.